The test harness class `Game`, which drives the game headlessly, has two gaps. It cannot press a button on the main menu by its label. It also cannot read what a screen writes into the save file. That leaves the new tests for the wiseman's dialogue, the quest it adds to the journal and the recipe trade with no way to check the journal's contents. It also rules out driving menu actions the way a player would. Tests need both: a menu click by button text, and the raw save bytes for any screen.

Today `Game` can start a new game, look up screens with `ScreenOf`, tap, click tiles, step frames and place the hero. It has nothing that reaches into `MenuScreen`, and nothing that exposes a screen's persisted state. The dialogue and trade test needs to assert which quests sit in `QuestsScreen`. The most direct observable is what `AppendDataToSaveFile` writes. So I add a static `Saved(ZimScreen)` that points that method at a `DataOutputStream` over a `ByteArrayOutputStream` and returns the bytes. The test can then compare them against an expected layout: an int count followed by one int per quest ordinal. I would rather do that than add getters to the screens just for tests.

For the menu, `MenuScreen` keeps its `stage` private. Tapping pixel coordinates would tie tests to layout, so I reflect on the `stage` field. I walk its top-level actors, which I assume are `Table`s, and look for a `TextButton` whose text equals the label. Then I call `clicked` on each `ClickListener` attached to it. That runs the same handler a real click would, without hit-testing.

Two edge cases. The cast to `Table` will throw if the stage ever holds some other top-level actor. A label that matches nothing silently does nothing. Both are acceptable for a test helper, but worth keeping in mind. The new `DialogAndTradeTest` uses `Saved` through its `Journal` helper and pins down the quest list at each step. It checks that `CAMMO_FOR_CLUB` appears after the first dialogue and the list is empty after the trade closes. Then `CAMMO_FOR_ROPE` appears, and it stays when there are too few camomiles to trade.